After a run, the start tool prints the screen and whether the program ended, but not the settings the app saved. Because of this, nobody can check what the app stored after logging in or after the user's actions. The run's output should also list the saved settings.

Today the run ends by printing the window name, the view tree under android.R.id.content, and whether the activity is finishing. Settings can go in before the start through -Dsaved, and the -Dactions steps such as choose, tap, input or cancel probably change stored preferences as well. None of that shows in the output, so I can't confirm what the app persisted without other tools. I will add one more line after the "program ended" line that prints the default shared preferences of the activity, taken from PreferenceManager, as their getAll() map. That matches how the class already reports state, and it probably reads the same store that -Dsaved writes to, though that still needs a check.

The class comment should also mention the prompts, the program-ended status and the saved settings. If the preferences are empty, the line just prints an empty map, which is fine. I still need to look at whether PreferenceManager is already imported. A test should confirm that a -Dsaved key appears in the printed map and that a value changed by an action appears too.